Several composables that host a constraint-based layout reach into library internals through opaque, short member names: a one-letter static on MeasureScope to build the layout result, a single-letter method on the constraint set to mark it dirty, and a single-letter helper on SemanticsModifierKt to attach semantics. These names are unreadable and fragile, since any change in the library's naming breaks every caller at once. Callers should instead go through readable, stable entry points, so each screen reads clearly and a future library change has to be absorbed in one place only.

Right now the measure policy in this component calls MeasureScope.L1 with the width and height unpacked through ComposeBridge.intSizeWidth and intSizeHeight, a null alignment-lines argument, the PlacementBlock, and the default mask 4 plus null. The content-change handler flips remeasureToggle and then calls constraintSet.j(true). The layout modifier is wrapped by SemanticsModifierKt.d(layoutModifier, false, cachedSemantics, 1, null) before being handed to MultiMeasureLayout. All three calls depend on cryptic member names. Reading them tells you nothing about intent, and the same pattern repeats across the gallery item, the Valsa Ra item, the key highlight item and the thank-you screen.

ComposeBridge already wraps the IntSize unpacking, so the consistent fix is to route the other two static calls through it as well. ComposeBridge.layoutDefault takes exactly the arguments L1 took, and ComposeBridge.semanticsDefault takes exactly the arguments d took. Keeping the argument lists identical, including the default masks 4 and 1 and the trailing nulls, means behaviour can't drift: each wrapper only forwards. For the constraint set I call a named setKnownDirty(true) in place of j(true). I still need to confirm that the constraint set's type exposes that name. Other call sites in files I'm not touching this round need the same treatment, so I'll search for remaining L1, d and j usages.

A test should pin down that toggling content still forces a remeasure: flipping the toggle state and marking the set dirty must cause a new measurement pass. It should also check that the layout reports the size the measurer returned, and that the merged semantics stay intact.